Every screen that shows a common dialog passes the fragment tag as `CommonDialog.TAG5`. That name is opaque and reads like one slot in a numbered series. We want one clearly named tag that all callers use for these dialogs, so the intent is obvious and consistent across the app.

In this activity, the revoke-order confirmation and the "not cancelable" alert both call `DialogUtil.showDialog` with the support fragment manager and `CommonDialog.TAG5`. Many other screens do the same: stock transfer, pack handling, stocktake, presell details, supplier screens, the coin purse, scan receipt, the report screens and `ExperienceHelper`. The number in "TAG5" says nothing about what the tag means. The shared `CommonDialog.DIALOG_TAG` says it is the common dialog tag, so I am switching every caller over to it rather than adding a second alias that would keep both names in use.

I still need to check how `DIALOG_TAG` is defined in `CommonDialog`, whether the old constant goes away, and whether `DialogUtil` looks dialogs up by tag. If it does, a changed string value could change which existing dialog is found or dismissed. Any other `TAG5` references in files I haven't touched also need updating so the build compiles. A useful test shows a dialog through `DialogUtil` and confirms it can be found in the fragment manager under the new tag.